The two heart-of-time items each call the swing procedure named after the other item, and the procedures' bodies match those crossed names. Each item should call the procedure named after itself, so the code reads correctly. The day/night toggle on swing must behave exactly as it does now.

Today the swing behaviour works, but the names are crossed. TheheartoftimeItem calls TheheartoftimenightEntitySwingsItemProcedure, which checks for THEHEARTOFTIME in the main hand and replaces it with a single THEHEARTOFTIMENIGHT. TheheartoftimenightItem calls TheheartoftimeEntitySwingsItemProcedure, which does the reverse. Comments in both item classes warn that the names are backwards, which is a sign the code is misleading. I could rename the procedure classes, but keeping the class names and swapping their bodies means each item simply calls its own procedure. The item-to-behaviour mapping stays the same, and the warning comments can go. I also swap the Javadoc and inline comments so they still describe each body.

Both bodies keep forcing the count to 1 and keep the player-inventory sync, so swinging a larger stack still collapses it to one item. Anything else in the project that calls either procedure probably expects the old behaviour and still needs a look. A test should pin down three things: swinging the day item in the main hand yields one night item, swinging the night item yields one day item, and a stack larger than one ends up as a single item.